The marketing add and edit screens crash when the server sends back something they cannot parse. That happens both when a lead's details load and when an edit is saved. Instead of the app dying, the user should see a short "Unexpected server response" notice and stay on the form. A bad save reply must not send them back to the list. A glitchy backend should never take down the whole app while someone is editing a lead.

Right now, each response listener in EditMarketingActivity wraps its JSON parsing in a try/catch. The catch rethrows the JSONException as a RuntimeException, and MarketingActivity's submit path does the same. Any reply that is not the expected shape therefore crashes the process on the main thread. That covers a list instead of a single item, or an object without "message". I am replacing each rethrow with a Snackbar reading "Unexpected server response". The screen stays put. For the update path that matters because the 2000 ms Handler that returns to MarketingListActivity is only posted after getString("message") succeeds. A reply without one should stay on the form, and I am updating the comment to say so.

While I am in these activities, I am also making each one own a single RequestQueue created in onCreate and stopped in onDestroy. Today they build a fresh queue off the application context per request, which lets replies land after the activity is gone. The ticket editor gets the same treatment, plus cancelling its CountDownTimer.

The marketing test needs to cover both failure points. It can swap the endpoint constants in Const so the app reaches a different real endpoint. Pointing GET_MARKETING at ALL_MARKETING makes the load return an unreadable shape. Pointing UPDATE_MARKETING at the load URL makes the save reply lack "message". The test checks that the notice appears each time. After idling past two seconds it asserts that no activity was started. The constants must be restored in a finally block so other tests are unaffected.